Several imports in this audio/recording module no longer resolve, because the SDK now ships those classes (the logger `L`, `ForeGroundStatusModel`, `AudioBlock`, `AudioRecordConfig`) under the `com.calverex.smart` packages. The module should compile and run again against the current SDK, without changing its behaviour.

This Kotlin module bridges React Native with the camera SDK's audio player and recorder. Today it imports the logger `L`, `ForeGroundStatusModel`, `AudioBlock` and `AudioRecordConfig` from `com.tuya.smart` packages. In the current SDK those classes live under `com.calverex.smart`, so the old imports break the build. The fix is a package-path swap only. Class names and call sites stay as they are. This differs from the neighbouring Java file, where some classes are also renamed from Tuya to Thing (for example `ThingIPCSdk`). Here no renamed class is involved, so nothing below the imports should need editing.

The migration is partial, not blanket. `TuyaSmartSdk`, `AudioPlayer` and `AudioRecorder` keep their `com.tuya.smart` paths, so I move only the classes that actually relocated and leave the rest alone. The recorder implementation elsewhere gets the same treatment, including `WavHeader`. Other files still need checking for leftover old paths. A build plus a quick record-and-play check should confirm that everything resolves and behaves as before.